The pay-content view binding exposes its views under names that don't match what the screens using it expect. Activity and fragment code refers to the views as tvYouhuiText, tvYouhuiValue, rlDiscount, rlPay, tvDegree, tvPayText, tvPayType, tvSinglePrice, tvService and tvSubmit. The binding instead offers names like deductionText, chooseText, discountLayout and submitText, so that code does not line up with it. The binding's public field names should match what callers use. Each name must still point at the same view it points at today.

Right now PayContentBinding declares eleven public final fields, deductionText, discountLayout, payLayout, tv10Text, chargeDegreeText, chooseText, payMoneyText, payTypeText, priceUnitText, serviceText and submitText, and the constructor copies each matching parameter into them. The screens that use this binding work with a different naming scheme, along the lines of tvSubmit, tvPayType and rlDiscount, so the public surface is out of step with its users. The same kind of mismatch shows up in sibling bindings such as FragmentMineBinding, SplashBinding and UpdateStatusBinding, which are getting the same treatment.

I'll rename only the public fields and leave the constructor's parameter list alone. The doc comment says the parameter order must match the call in bind, where rootView and wholeLayout both receive the root, so touching parameter names or order risks breaking that contract for no gain. The mapping has to be read carefully because several names are not mechanical. deductionText becomes tvYouhuiText and chooseText becomes tvYouhuiValue. payMoneyText becomes tvPayText, chargeDegreeText becomes tvDegree, and priceUnitText becomes tvSinglePrice. discountLayout and payLayout become rlDiscount and rlPay. tv10Text keeps its name, and tv9Text stays an accepted parameter that is never stored.

Every caller that still uses the old field names will fail to compile after this. Those call sites probably need a look across the project so they can be moved to the new names. A compile is the first check. Beyond that, a test that inflates and binds the pay-content layout should confirm that each renamed field holds the same view instance its constructor argument had. The test should pay particular attention to the two discount text fields and the two pay text fields, where a swapped assignment would still compile.